Calling the status-bar visibility setter in ScreenOrientation does the opposite of what is asked. Passing true hides the status bar by going fullscreen, and passing false shows it. Callers need true to mean the bar is visible and false to mean it is hidden.

The method gets the window's LayoutParams from ctx.getWindow().getAttributes(). When isVisible is true, it ORs in FLAG_FULLSCREEN, writes the params back with setAttributes, and adds FLAG_LAYOUT_NO_LIMITS. The otherwise branch, per the comment, clears both flags. Going fullscreen hides the status bar, so the condition is inverted relative to the parameter name. Callers who ask for a visible bar get it hidden.

The smallest fix is to negate the condition to !isVisible and rewrite the comment to say false adds the flags and true clears them. I keep the parameter name and the branch bodies unchanged, because the name already describes the wanted behaviour. Current callers probably pass values that work around the inversion, and those still need a check. A test should confirm that false sets FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and that true clears both.